On the discussion question detail screen, several things go wrong. Tapping an answer can open or report the wrong answer, because the row tapped does not always match the answer data used. When the asker leaves without rating an answer, the "quit evaluate" prompt opens with no details: no answer, question, answerer name, user ids or reward. And when a notification broadcast arrives, the message status update uses the screen's launch data, not the broadcast's. Each tap should act on the answer that is shown, the prompt should receive everything it needs, and the status update should apply to the message that was received.

Right now the item click handler treats positions 0 and 1 as header rows and maps position 2 onward to questionDetailResp.result.P_answer at position minus 2. The list view, however, draws whatever mAdapter holds. That list probably drifts from P_answer after paging, a refresh or reordering. When it does, the P_report check and the chat that opens can belong to a different answer from the one the user tapped. Reading the row with mAdapter.getItem(position - 2) ties the lookup to what is actually drawn. The offset of 2 stays the same, and the comment should now say it indexes the adapter's list, not P_answer. The sibling detail activities (closed, mine, other) use the same P_answer lookup, so they need the same fix.

The quit-evaluate flow has two entry points: the header back button and onBackPressed. Both build a bare Intent to QuitEvaluateActivity and call startActivityForResult with DETAIL_TO_QUIT, so that screen gets no extras at all. It needs the answer id, the question id, the answerer's alias, the asker's user id, the answerer's id and the question's P_offervalue. I will build this intent in one private helper that both paths call, rather than copying six putExtra calls twice. The answerer is already picked out in the loop that builds the pid list and sets CurrentAnswerID and noEvaluateTime for the un-evaluated answer. I will also keep the whole AnswerBean in a field at that point, so P_aid and P_alias come from the same object as CurrentAnswerID. Rebuilding it later by searching P_answer for that pid would be a second, separate lookup. The answerer id is passed as CurrentAnswerID converted to a string, and the asker id comes from user.getUserId().

The edge cases I need to check are these. The helper dereferences the stored answer, user and questionDetailResp.result.P_question. The intent is only built when isEvaluateHint() returns true and isMyQues is set. So I need to confirm that isEvaluateHint can only be true after that loop has run and stored an answer, and that user is non-null whenever isMyQues holds. If the loop runs over several answers, the stored answer is whichever one the loop assigns last. That must be the same answer CurrentAnswerID points to, and assigning both in the same place guarantees it.

In the broadcast receiver, the code reads fromNotification from the broadcast intent, but reads key_msg_id, key_msg_state and key_msg_type from getIntent(). getIntent() is the activity's launch intent, so setMsgStatus marks whatever message launched the screen, or nothing at all. All three values should come from the received intent. MyQuesDetailActivity has the same mismatch, and its comment currently describes the wrong behaviour, so it needs the same fix and a corrected comment.

Tests should check three things. First, clicking an answer row opens the answer held by the adapter at that row. Second, backing out of an unrated question of one's own starts QuitEvaluateActivity with aid, qid, name, tw_userId, answer_userId and moBeanCount all filled in. Third, a notification broadcast updates the status of the message id carried in that broadcast, not the one in the launch intent.